AdapterUpdateRunnable, which moves the highlighted entry in the live dialogs, has fallen out of step with the helpers and adapters it uses. It still calls helper methods by names the rest of the code no longer uses, and it writes the headers adapter's selection to a field the readers do not use. The class should use the same names as the rest of the code, so it builds and each dialog still highlights the chosen row.

In the LiveEpgDialogListAdapter branch, the runnable reads the old index through ViewAccessUtils.getSelectedIndex. It then stores the new value in selectedIndex and reads the index again. It calls notifyItemChanged for the old row and for the new row, but only where that row is not -1. The LiveHeadersDialogAdapter branch follows the same rule but writes adapter.selectedIndex. LayoutUtils.getSelectedIndex now reads selectIndex on that adapter when StringAppender.getStatus() is zero or more, and returns 0 otherwise. A write to the old field would therefore never reach that reader, or would not compile. Cases 7 and 11 call WebHelper.prepare and MiscHelpers.prepare. DialogItemSelectListener and ReconnectDialogItemListener now call WebHelper.getDefaultMode and MiscHelpers.getReconnectId at the same points. The ReconnectDialog comment says getReconnectId only loads that class before its listener runs.

I will switch every call site to the current names: selectedIndexOf, selectIndex, getDefaultMode and getReconnectId. I will not add the old names back as aliases, because that would leave two spellings for every caller to choose between. The comment says the prepare-style call must run before the target is cast and used, so I keep that order. I also keep the order of each refresh: read the old index, write the new value, then notify, with both -1 checks unchanged. I still need to confirm that ViewAccessUtils.selectedIndexOf exists and reads the EPG adapter's selectedIndex.

A test should update each adapter type in turn. It should check that the old row and the new row each get notifyItemChanged, and that a -1 row is skipped. For the headers adapter, it should check that the value written is the one LayoutUtils returns while the status is zero or more.